Notification rows in the list handle taps with their own inline handler, while the other list screens are being moved onto one shared click-dispatch path. Notification clicks should go through that same path, so that all list clicks behave and can be traced the same way.

Right now `onBindViewHolder` binds the `PushData` into the binding and gives `root` a lambda that calls `onClick(data)`. A comment beside it already marks it as meant to be `DispatchClickListener2` kind 4. I am making that real by passing `DispatchClickListener2(this@NotificationAdapter, 4, data)`. Inside the `apply` block, a plain `this` would be the binding, so the label is needed. I use the owner, kind, item argument order, as the exam and course adapters do, not the item-first order the attach adapters use. I also update the class comment to say clicks go through the dispatcher with code 4 and this adapter as owner.

The dispatcher's kind-4 branch still needs a look. It probably has to cast the owner to `NotificationAdapter` and call its public `onClick` with the row's `PushData`. If that branch is missing or has the wrong types, the tap fails at run time rather than at compile time. `ConductAnnualAdapter` uses kind 4 on `DispatchClickListener`, which is a different class, but I should check that the two do not share a code table. A new listener is made on every bind, so a recycled row should carry its new item. A test should tap a bound row and check that `onClick` gets exactly that row's `PushData`, once, including after the view is recycled.